The backup manager's naming is misleading. The private helper for the app's "CBSW" folder is called the backup directory. That folder is really the cache root: cached document copies live there, and the actual Backup subfolder sits inside it. Beside getBackupFolder, the name makes it easy to confuse the two. Elsewhere, the listing loops use a terse `di` array, and `init` takes an underscore-prefixed parameter. Please clean up these names so the code reads accurately. Nothing should change in what files are written, where they go, or when cache cleanup happens.

Today the private helper getBackupDirectory returns a "CBSW" folder under context.getFilesDir(). Its comment says it is created on demand and that a failed mkdir is ignored. Several callers use it. getCacheFile treats it as the cache and prunes cached files once they reach the threshold, keeping the open document's copy and the Backup folder. findCachedFile scans it for an exact name match. The copy routine for .cbw documents, getBackupFolder and init all build the Backup subfolder by joining backupFolderName onto it. So the folder is a cache root that contains the backup area, not the backup area itself. Having getBackupDirectory next to the public getBackupFolder is exactly the confusion I want to remove. I'm renaming the helper to getCacheDirectory, which matches how getCacheFile already names its local variable `cache`.

Because the helper is private, every caller is in this class. Renaming all of them is enough, and the returned path does not change. I'm not splitting it into separate cache and backup helpers or moving the mkdir logic. That would change behaviour, and this is meant to be a naming pass only.

While I'm here, the three listing methods each hold the result of getRootFolder().listFiles() in a variable called `di`. I'll rename it to `files` in all three, including the null check and the for-each loop. The one thing that needs care is init. It currently takes `_context` and assigns it to the field. If I rename the parameter to `context`, it shadows the field, so the assignment has to be written as this.context = context. A bare `context = context` would compile but leave the field unset. Then getCacheDirectory, which reads the field, would fail when init calls it straight after. The getCacheDirectory call in init has to come after that assignment, as it does now.

Nothing else should need touching. The public method names getBackupFolder, getRootFolder, getCacheFile, findCachedFile and init keep their signatures, so outside callers are unaffected, though I'll still do a quick search in case anything reflects on the old private name. A test should pin down that after init the Backup subfolder exists under filesDir/CBSW. It should also check that getBackupFolder and getCacheFile resolve to the same paths as before, and that findCachedFile still finds a file placed in the cache root.